The item security manager keeps its helper and exclusion maps in plain hash maps, even though several threads may read them at the same time. Separately, when a security helper fails to load during initialization, the failure is dropped without any log entry. The maps should be safe for concurrent access, and helper load failures should be logged at severe level.

In the ItemSecurityManager constructor, mHelperMap and mExclusionMap are built as HashMap instances. There is an mLock object, but I would have to check whether every read goes through it. If lookups happen without it while initialization or a later update writes to the map, a HashMap can return inconsistent results. Changing both fields to ConcurrentHashMap, with the same initial capacity of 10, keeps the Map interface, so callers need no changes. I leave mLock in place because it may still guard compound updates that a concurrent map alone does not make atomic. ConcurrentHashMap rejects null keys and values, so I need to check that no path puts a null Class or a null list into either map.

In initHelpers, the catch block calls CatalogLogger.getADFLogger() and throws the result away, so a helper that fails to load disappears without a trace. I'll call logp at Level.SEVERE with SOURCE_CLASS, the method name, the ERROR_CONFIGURING_SECURITY_MANAGER key and the caught exception. The skip-and-continue behaviour stays. A test should configure a class that does not exist and assert that a severe record is logged and that the other helpers still register.